Resource lookups across several activities use `R$string`, `R$id` and similar forms, for example in the Matter device share screen's copy-success toast and toolbar setup. These are not the normal generated resource classes, so references are fragile and inconsistent. They should use the standard `R.string` / `R.id` nested classes so the code builds and reads cleanly.

In this activity the copy-success toast, the toolbar title and the `toolbarRightLayout` lookup are fully qualified as `com.calverex.smart.base.R$string` and `com.calverex.smart.uispecs.R$id`. Java source refers to nested resource classes as `R.string` and `R.id`. Why the `$` form is used is unclear. I will rewrite these to the dotted form and keep the package qualifiers. Those qualifiers matter because the resources come from other modules' R classes, and a bare `R` could resolve to the wrong one. Behaviour stays the same: same toast, same title, same hidden layout.

`R$drawable.icon_helper` in `setDisplayRightIconFirst` still uses the `$` form and probably comes from an import. I need to check whether it should change now or in a later pass, and make sure no unused `R$` imports are left. Other activities get the same treatment. Where a single module's R suffices, importing that R directly is fine. The real check is that every module compiles and the screens show the same strings and views.